Separator orientation across the Swing screens is set with bare integer literals, where 0 means horizontal and 1 means vertical. In LiabilityMainUI and several other forms and dialogs this makes the layout code hard to read and easy to get wrong when copying a separator. We want every such separator to state its orientation explicitly and readably. The screens must look exactly as they do today, and the practice should be consistent across all affected UI classes.

In LiabilityMainUI's panel construction, line1 and line2 are built as new JSeparator(0) and sep1 through sep5 as new JSeparator(1). Swing defines HORIZONTAL as 0 and VERTICAL as 1 in SwingConstants, so behaviour is correct today. The problem is readability: a reader has to know that mapping to see that the two wide lines span the screen and the five 5×20 separators divide the buttons. The same pattern appears in MainForm, ItemImportUI, ServiceTable and other screens with the same sep/line naming, so I am fixing them all together rather than leaving a mix.

I will use SwingConstants.HORIZONTAL and SwingConstants.VERTICAL and add the javax.swing.SwingConstants import in each file. I am not replacing the horizontal cases with the no-arg constructor, even though some files already use new JSeparator() for their line. The no-arg form also means horizontal, but spelling the orientation out keeps each file uniform and explicit. The values match the old literals, so the preferred sizes and layout stay the same. Nothing else in these methods needs to change. I will still search the project for other JSeparator(0) or JSeparator(1) calls that this sweep misses. A test, if any, only needs to check that each separator's getOrientation() matches its intended direction.